The observer class that opens the relatives (parørende) hotline screen is spelled "ParorendHotlineObserver", which drops the final "e" of "parorende". Its own doc comment uses the full word. The class should carry the correct spelling so the name matches the concept and reads correctly wherever it is used.

HomeFragment registers an observer on homeViewModel.navigateToParorend. That observer is ParorendHotlineObserver, a final class implementing Observer<Boolean> that holds the fragment and opens the relatives hotline. Its doc comment says "parorende", but the class name truncates the word to "Parorend". I am renaming the class and its constructor to ParorendeHotlineObserver and moving the file to match. That means updating the import and the observe call in HomeFragment. Other references to the old name may exist elsewhere, so I still need to check for them.

I am leaving the LiveData property navigateToParorend unchanged, even though it has the same truncation. Renaming it would touch the view model and possibly layout bindings, so it is a separate change. This one is purely a rename with no behaviour change. The important check is that the project compiles. A test could confirm that triggering navigateToParorend still opens the relatives hotline screen.